Response handling in ConfirmRequestActivity, and in the other activities that parse server replies, compares Result_Code against the bare literals "00" and "99". These codes are scattered across many screens, so a typo or a future change to the protocol codes would require hunting down every copy. The codes should be defined once and shared, and each screen's behaviour should stay exactly as it is now.

Right now ConfirmRequestActivity checks the reply for two packets, packet_get_my_human_req and packet_set_connect_man_status. On "00" it parses the request data, or sets the accept or reject result from mConnectionStatus and calls finish(). On "99" it shows a notice dialog with Result_Msg and DIALOG_NOTICE_REQUEST_ERROR. Any other code is silently ignored. GroupNameActivity, ProfileListActivity, GroupManageActivity, GroupMemberActivity, ContactsManageActivity, PrivateManageActivity and LeaveServiceActivity repeat the same two literals. The fix is to add success and fail code constants to Constants, next to the dialog and result constants these screens already use, and to point every comparison at them. Switching to a helper such as an isSuccess() on the response class would also work, but it widens the change for little gain.

This is meant to be a pure rename. The constant values must be exactly "00" and "99", because every branch still calls equals on Result_Code. The fall-through for other codes stays as it is, and I'm not tightening it here. Screens I'm not touching probably still hold the literals and need a search. A test should feed "00", "99" and some other code into one of these handlers and check that it parses, shows the dialog, or does nothing.